When the activity receives a payload extra that is not valid Base64, it crashes. A malformed or tampered payload should be ignored, the way a bad JSON payload already is, so the app keeps running and the bottom tab stays unchanged.

Right now `payload` goes through `Base64.decode(payload, Base64.DEFAULT)` before the try block starts, and that block only catches `JSONException`. Base64.decode throws `IllegalArgumentException` on bad input, and nothing here catches it. The intent extra comes from outside the activity, so it is untrusted. If it is not valid Base64, the exception escapes this handler and probably takes down the activity. Invalid JSON, by contrast, is already caught and logged. Only a decoded payload with actionType "switchTab" should change state, through `BottomTabManager.getInstance().putValue`.

I'll move the decode inside the try block and widen the catch to `JSONException | IllegalArgumentException`. That way both kinds of bad input take the same path: print the stack trace and skip the tab switch. I prefer this to a separate try just around the decode because there is one failure outcome either way, so one handler keeps the code simpler. A test should cover three cases: a non-Base64 payload causes no crash and no `putValue` call, valid Base64 that isn't JSON is still swallowed, and a well-formed "switchTab" payload still passes actionValue to the tab manager.